The data-binding classes for the record query screen and several sibling fragments import BindingCommand and BindingAdapters from bare packages. They also call the spinner binding adapter by names that no longer match one another (bindItemSpinner in some places, bindSpinnerItems in others). The generated bindings should point at the project's actual command and adapter classes and use one consistent spinner adapter name, so that the module compiles and the spinners bind as before.

Right now FragmentBlueRecordQueryBindingImpl imports command.BindingCommand and adapter.BindingAdapters. It pushes values into its two ItemSpinners through BindingAdapters.bindItemSpinner. The main spinner is guarded by dirty mask 226L and gets the duns items plus the query phone value. The recordSpinner is guarded by 196L and gets a null item list plus the query address value. Other bindings in the module point elsewhere. One imports adapters.BindingAdapters, and others call bindSpinnerItems. The command class is probably meant to be cn.louis.frame.binding.command.BindingCommand, and the adapter probably lives in com.alnelia.health.view.weight alongside ItemSpinner. I still need to confirm what that adapter class exposes before relying on the name.

I'll change the imports and rename both calls here to bindSpinner with the same arguments, and make the same changes across the sibling binding impls, including the fully qualified references in FragmentOpenAccountBlueBindingImpl. I'm keeping the argument lists and the dirty-flag masks exactly as they are. That way the behaviour stays the same: items and selection are applied together, and a null item list still leaves the existing items alone. A test should check that the record query spinner shows the selected phone value against its items, and that recordSpinner accepts a selection with a null item list.